The names for the stanza callback interface and the parsed-XML node type are misleading. `MenuHandler` has nothing to do with menus, and `Message` covers any element, not only message stanzas. Handler code reads wrongly as a result and is easy to misuse. Callbacks such as `PacketCallback` should declare what they really are, with unchanged behaviour.

`PacketCallback` currently implements `MenuHandler`. Its `handle(Message)` sends a packet whose "type" attribute is "result" to `handleResult`, and everything else to `handleError`. The interface is really the listener that the stream calls with stanzas matching a registered pattern. The `Message` argument is a generic XML node that also holds iq replies and child elements. I am renaming the interface to `PacketListener` and the node type to `XmlElement`. I am not adding wrappers or aliases, because keeping the old names around would only prolong the confusion.

The result/error dispatch stays exactly as it is. Every implementor has to move in step: `JingleSession`, `ContactRemover`, `MessageHandler`, `UuidHandler`, `VersionReplyHandler`, `IncomingPacketHandler` and probably others. That covers their `implements` clauses, method signatures and `@see` javadoc. Related references move too: `Element` becomes `PacketFilter`, `Parser.addHandler` becomes `XmppStream.addHandler`, and settings keys move to `Settings`. A clean compile is the main check. I also want a test that a "result" iq still reaches `handleResult` and that any other type reaches `handleError`.